When the app is recreated, for example after process death or a configuration change, the home category pages come back showing the wrong category, probably the default one. Each page should reload the category it was created for, so users keep seeing the same content after recreation.

Right now `setResourceId` only writes the id into the `mResourceId` field. When the fragment manager recreates this fragment, it builds it through the no-arg constructor and never calls the setter again. `onCreateView` then runs with whatever default `mResourceId` holds, so the restored page loads a different category. The fragment's arguments Bundle survives recreation. So I'm mirroring the id into a Bundle under a "resourceId" key in the setter, and reading it back at the start of `onCreateView`. I'm not using `onSaveInstanceState`, because arguments also cover fragments that have not been shown yet.

When there are no arguments, or the key is missing, I fall back to the current `mResourceId`. `setArguments` throws once the fragment is added, so I still need to check that the callers always call the setter before adding the fragment. I also need to check whether the adapter keys its pages in a way that keeps this mapping. A test should recreate the host activity and assert that each page keeps its resource id.